The inquiry screen's view model no longer compiles. Its two derived button/alert states call the LiveData mediation helper in a form the helper does not accept. It also reads the repository's last posted inquiry in a form the repository probably no longer offers. The build needs to pass again, with the forward button and contact alert behaving exactly as before.

Today forwardButtonEnabled and the contact alert's visible pass their LiveData sources to LiveDataUtil.mediate as separate arguments. The helper takes a single array of dependencies, so these calls do not match its signature. Other callers such as the inquiry fragment and TwoPaneFragment are moving to arrayOf as well. The helper itself is being loosened to Array<out LiveData<out Any?>> with an Observer<Any?>, so a mixed arrayOf of steps, field states and the submitting flag type-checks without casts.

I could turn mediate into a vararg, since these call sites already read that way. I'll keep the array form, though, so every caller uses one consistent shape, and just wrap the sources here. The comment still applies: every LiveData that canGoForward or hasContactAlert reads must be in its array, or the state goes stale.

loadLastInquiryData accesses lastPostInquiry as a property. The repository probably exposes it as a getLastPostInquiry() function now, so the call needs to change. I still need to confirm that in InquiryRepository.

A test should check three things. The initial value is computed eagerly. forwardButtonEnabled recomputes when any one of the five sources changes. visible follows either contact field entering Error.